Keyboard usage counts are produced by several differently named CountFormatter calls, and the holder bind hook has a vague name. The styled keyboard count should come from one clearly named entry point, and the bind hook should read as an item-binding callback. This keeps holders and screens consistent.

Right now TagListHolder overrides bindData from BaseRVHolder and fills tvUsed with CountFormatter.format(info.used_count, context). Other places do the same job under other names: FeedBaseHolder and PostImageActivity call formatCount, and ProfileKeyboardAdapter also calls format. Each passes a context and sets the text with BufferType.SPANNABLE. I am settling on buildKeyboardCountText(count, context) as the single name for the styled keyboard count. The base holder's hook becomes onBindItem, so this override has to be renamed to match, or it will no longer override anything. Holders that use formatUsedCount move to a version with no context, and that stays a separate call.

I am only renaming here. The click listener is still set before the null check, and tvUsed is still set only when an author name exists. Tests should confirm that the keyboard count text and its spans are unchanged, and that onBindItem actually runs for each bound row.